The digest helpers that map a hash name ("SHA-1", "SHA-224", "SHA-256", "SHA-384", "SHA-512") to an algorithm identifier, and an identifier back to a digest engine, are written with short, unclear names for types and constants. A reader cannot tell which object identifier or engine each branch uses, so nobody can confirm that the two functions agree. I want both functions written with the standard, readable BouncyCastle algorithm-identifier, OID and digest types. Each mapping should be checkable by eye. Behaviour stays the same: the same five names are accepted and anything else throws.

Today digestByName takes an exact, case-sensitive name and builds a Ti.a_2 from constants such as Ri.a_2.a and Qi.a_2.d. For SHA-1 it passes a second argument, Ni.Q_2.A. createDigestEngine reads oid.A and compares it with the same constants through a method also called A. It then returns instances of Vi.d_2, Vi.e(0 or 1) or Vi.f_2(0 or 1). The comment says every name digestByName accepts resolves here. That is impossible to check when the identifiers and the engine constructors say nothing about which hash they mean. The reader has to guess which variant Vi.e(1) or Vi.f_2(0) is.

The fix is to use the BouncyCastle names directly. The identifier becomes AlgorithmIdentifier. SHA-1 uses OIWObjectIdentifiers.idSHA1 with DERNull.INSTANCE as parameters, and the SHA-2 family uses the NISTObjectIdentifiers id_sha224, id_sha256, id_sha384 and id_sha512 without parameters. That keeps the current split, where only SHA-1 carries explicit parameters. The engine side returns the Digest interface with SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and SHA512Digest. I compare with algorithm.equals(...) against the same constants digestByName uses, so the symmetry the comment promises is visible in the code. I could keep the opaque types behind aliases, but that hides the mapping rather than showing it, so I won't.

There are some details to look at. The SHA-1 and SHA-224 branches currently apply extra setup: they assign i = IntArray(80) or m = IntArray(64) and call j(). I keep those blocks. I still need to check that those members resolve on the new digest classes and mean the same thing there, because the names are unclear. OIWObjectIdentifiers is imported from an org.bouncycastle.internal package, and I should confirm that this is the right location for the BouncyCastle version the project uses. The error messages and the exact-match rule on names stay as they are.

Both functions now have different signatures, returning AlgorithmIdentifier and Digest. Every caller of digestByName and createDigestEngine in the project probably has to be checked so that it compiles against the new types and uses no members of the old ones, such as .A.

A test should check several things. Each of the five names maps to the expected OID. SHA-1 carries null parameters and the others carry none. Feeding each result into createDigestEngine gives an engine of the right class with the right digest size, and hashing a known input gives the standard test-vector output. Lowercase or unhyphenated names such as "sha-256" or "SHA256" throw IllegalArgumentException with the "unrecognised digest algorithm" message. An identifier with an unrelated OID throws with the "unrecognised OID" message.